The banner image binder no longer compiles, because the holder class it takes now has a type parameter for its layout binding. The banner carousel's image pages have to keep loading and showing their pictures through the holder type the adapter now uses.

BannerImageBinder extends Lambda<Unit>(1) and implements Function1 with a raw BindingViewHolder. It casts holder.binding to ImageModelBinding, reads itemModel with !!, and starts a Glide load from holder.itemView. BindingViewHolder now takes the binding class as a type parameter, which the new AdapterItemBinding<B> shows through its binder and onClick of type (BindingViewHolder<B>) -> Unit. So the raw type no longer fits. The other binders, such as BindAttribute and BindProductImage, move to BindingViewHolder<*>, and I do the same here for both the supertype and invoke.

I could instead type this binder as BindingViewHolder<ImageModelBinding> and drop the cast. That is cleaner, but then it must line up with however the banner adapter registers it, which I still need to check. A star projection changes nothing at runtime. The cast and the !! still throw when the binding is wrong or itemModel is missing, as the doc comment says. I leave the Lambda superclass as it is. A test should bind an ImageModelBinding holder with a model set and confirm the image load is requested.